The adapter for the managerPhones field of CoreProductFragment.Group does its null checks through calls named Jh2.k and Jh2.h. Those names are unclear: a reader can't tell that they check arguments or a required field. Other generated adapters are getting the same cleanup. This one should use the Kotlin runtime's named null-check helpers instead, with no change to behavior. Readers and stack traces should then make plain what each check does.

Today the read method b calls Jh2.k on reader and customScalarAdapters, each with its parameter name as a string. It then loops while the next key is managerPhones and keeps the last list it reads. If no value was read it fails through Jh2.h(list), and only then builds CoreProductFragment.Group. toJson uses the same Jh2.k pattern on writer, customScalarAdapters and value before writing "managerPhones". From how they are used, Jh2.k is probably a parameter non-null check and Jh2.h a plain non-null assertion. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which needs the import. I map one call to one call and keep the parameter-name strings, so the failure messages still name the same argument. I'm choosing not to drop the checks or rewrite them as plain Java ifs. That keeps the file matching the other adapters changed alongside it, such as DateExpiredAdapter and CountAdapter2.

Nothing else in the method changes. The loop, the F3 list adapter and the writer calls stay as they are, so any difference in behavior would only show in exception type or message. A test should cover three things. A response missing managerPhones, or with it null, must still throw. A normal list must round-trip through b and toJson. A null argument to either method must throw. I still need to check whether other files referencing Jh2 need the same treatment.